Several names in the Rime resource service no longer say what they mean, and that makes the copy logic easy to misread. A flag called "assets updated" really decides whether existing files get overwritten. A parameter called a schema name receives any asset file name. The user build directory constant reads like an asset path. Parsing helpers and patterns are named after schemas when they deal with dictionary import tables. I want these names brought in line with what the code actually does, in both resource service files, with no change in behaviour, so the next reader isn't misled.

The copy path starts in `copySchemaGroup`, which takes a boolean `assetsUpdated` and passes it straight on as `overwrite` to `copyAssetFile`, `copyAssetDirectoryRecursive` and `copyBuildBinaries`. Nothing inside these functions looks at whether the bundle changed. The flag only controls whether files that already exist get replaced. The fill-in flow for `missingGroups` makes the mismatch obvious. It calls `copySchemaGroup(..., assetsUpdated = false)`, and its own comment says it never replaces what the main flow copied. Read literally, that call claims the assets weren't updated, when what it means is "don't overwrite". So I'm renaming the parameter to `overwrite` in both `copySchemaGroup` and `copyBuildBinaries`, which makes each call site say what it does.

`copyBuildBinaries` also takes `schemaName`, but `copySchemaGroup` hands it every entry in `group.fileNames`. The function removes the `.schema.yaml` or `.dict.yaml` suffix and returns early when the name is unchanged. That early return exists because the argument is often not a schema at all. Calling it `fileName` matches the caller and makes the early-return check read naturally.

The constant `ASSET_SHARED_BUILD_DIR` is documented as the subdirectory under userDataDir, and `copyBuildArtifacts` uses it to build `targetRoot` from `userDataDir`. It isn't an asset path and it isn't the shared directory. It sits right next to `ASSET_BUILD_DIR`, and both hold "build", so the similar names invite someone to swap them. I'm renaming it `USER_BUILD_DIR` and keeping the value "build" exactly as it is, because changing the value would move files on existing installs. I considered folding the two constants into one since they currently match. I decided against it because they describe different places, one in assets and one in user data, and they could drift apart later.

`parseImportTables` calls its input `schemaYamlContent`, but `import_tables` is a dictionary-file key. I'm renaming the parameter to `dictYamlContent`. I should still check the callers to confirm they really pass dict YAML. If any caller passes schema content, that's a separate bug, and I'd note it rather than hide it behind the new name. The other resource service file has the same confusion. Its `schemaItemPattern` matches list items inside the import-tables block, so it becomes `importTableItemPattern`, and the use site there changes with it. `resolveSchemaIds(value)` becomes `resolveSchemaIds(requestedSchemaIds)`, which matches the variable it feeds and the requested list in the doc comment.

These are pure renames with one edge to watch: Kotlin named arguments. The `missingGroups` call uses `assetsUpdated =` by name, so it has to change. I need to search for any other callers of `copySchemaGroup`, `copyBuildBinaries` or `resolveSchemaIds` that pass arguments by name. The compiler will flag any I miss, which helps here. I also need to make sure nothing refers to the old constant name. Private members keep the blast radius inside these files.

Since behaviour shouldn't change, existing tests should pass untouched. Tests worth pinning down are: the missing-group fill-in doesn't overwrite a file the main flow already wrote; `copyBuildBinaries` skips names without the schema or dict suffix; artifacts still land under "build" in userDataDir; and `resolveSchemaIds` keeps its documented order. That order puts bundled ids first, then new requested ids, then `typeless_empty` if it isn't already present.